The accompaniment download observer interface uses callback names like onAccompanyAdded, onAccompanyPlayed, onAccompanyLoaded, onAccompanyRemoved and onAccompanyUpdated. These have nothing to do with what the download manager actually reports: download start, progress, completion, failure, or an already-present file. Listener code in the list fragment is therefore hard to read and easy to misuse. The callbacks should be named after the download events they carry.

In this fragment, the downloadObserver implements AccompanyListener. Only one of its callbacks does anything, onAccompanyPlayed. It walks adapter.items, sets downLoadProgress from its int argument (named play) on every Music whose id matches, and then calls notifyDataSetChanged. The download manager fires onAccompanyRemoved for a download start, onAccompanyAdded for an existing file and onAccompanyUpdated for a finished download. So the "played" callback is really download progress, and onAccompanyLoaded, with its int and String, is really a failure carrying a code and a message. The misleading names are the whole problem. The behaviour is right.

I am renaming the interface methods themselves rather than adding comments, because every implementer is forced to override all five. Once the interface changes, this fragment, the search fragment, the native fragment, DrawLyricViewController, AccompanyPlayer and the notify calls in AccompanySrcDownloadManager all have to change at the same time. Otherwise the build breaks. Here I rename the overrides and the progress parameter and keep the loop exactly as it is. I am not changing the unchecked cast or the update of every matching row. The check is mainly that it compiles. A test could confirm that a progress notification sets downLoadProgress on the matching items.